Request and response types are passed around as bare integers. Every call into the shared data manager and every response switch uses values such as 1, 5, 17 or 20, and error messages are chosen the same way with 0 or 3. Comments have to explain things like "type 7 comes back after an ad", and nothing stops a caller from typing the wrong number. I want these to be readable names in the media player screen, the home grid, the splash screen and the player menu. Behaviour must not change: the same requests are sent and handled exactly as now.

Today the media player activity sends its requests through GlobalObject.dataManagerObj.getData with hard-coded type numbers. It uses 1 for the root category load, 5 for video info, 17 for fetching more vods, 20 for related videos and 6 for the view logger. Its onTaskCompleted switch matches the same numbers back, plus 7 for the post-ad status. Error dialogs pick their text with Utilities.showErrorMsg(3, ...). The meaning of each number lives only in scattered comments, such as "type-17 response" on fetchContentRequested and "type 20" in launchSpecificVideo. Those comments drift easily, and a mistyped number still compiles.

The fix is to use named int constants on DataManager and Utilities everywhere the numbers appear. The names are ROOT_CATEGORY_DATA, VIDEO_INFO, FETCH_MORE_VODS, AMAZON_CATALOG_SEARCH_RELATED, AD_STATUS and VIDEO_VIEW_LOGGER, plus STARTUP_CON_ERROR for the error message. I considered a Java enum, since it gives stronger typing. But it would change the getData signature and the AsyncTaskListner callback, which hands back an int rspType. It would also touch the DataManager's own dispatch, and that needs a look before I go that far. Plain int constants keep every signature as it is. They also work directly as switch case labels, as long as they are static final and initialised with compile-time values. That is a hard requirement: without it the switch in onTaskCompleted will not compile.

The key risk is value mismatch. Each constant must equal the literal it replaces, because the data manager, and probably the server-facing code behind it, still dispatches on the integer. That means ROOT_CATEGORY_DATA must be 1, VIDEO_INFO 5, VIDEO_VIEW_LOGGER 6, AD_STATUS 7, FETCH_MORE_VODS 17 and AMAZON_CATALOG_SEARCH_RELATED 20. The other callers need CATEGORY_DATA 0, VOD_DATA 2, FAVORITE_STATUS 8, ADD_TO_FAV 12, REMOVE_FROM_FAV 13 and FAVORITE_LIST 11. For errors, STARTUP_CON_ERROR is 3 and SERVER_ERROR is 0. Two different constants can share a value, as CATEGORY_DATA and SERVER_ERROR share 0, because they live in separate namespaces. Two response types that share a value in the same switch, though, would be a compile error. That at least catches that mistake for free.

The behaviour I am touching must stay identical. The FETCH_MORE_VODS branch still clears fetchContentRequested even when the data is null. The AD_STATUS branch still increments GlobalObject.AdCount and resets it under the same unbraced if. The related-videos branch still appends to vods and calls menuObj.updatePlaylist only when both the data and vods are non-null. The view logger call still passes a null listener. I only swap identifiers and update the comments that mention type numbers, so they name the constant instead.

Beyond this activity, the same replacement has to happen in HomeScreenGrid, SplashActivity and PlayerMenu. HomeScreenGrid covers category, vod, fetch-more and error calls. SplashActivity covers the root request and the startup error, and its now-redundant "1: root category request" comment can go. PlayerMenu covers video info and the favourites chain of status, add, remove and list. Each file needs the DataManager import. The constants themselves must be declared in DataManager and Utilities, and any other callers still passing literals should be found and converted so the two styles don't coexist.

For tests, the valuable thing is a small assertion on the constant values against the old integers, since any drift silently reroutes responses. Beyond that, I would re-check the main flows by hand. Those are startup to the player, deep-linking by contentId through video info into related videos, fetch-more at the playlist end, and the post-ad resume. Each should behave as before.